The network assistant's whitelist list (header plus app rows) does not match the other card-style lists. It decides whether to show card decoration through a device check that differs from theirs. It also turns off overscroll spring through a cast to a different RecyclerView class. The card background should follow the same device-tier rule as the other card lists, and the spring should be set without that cast.

Today MultiRecycleViewHelper builds a MultiTypeAdapter with a header view type and a whitelist item view type. It disables spring overscroll by casting mRecyclerView to androidx's SpringRecyclerView and calling setSpringEnabled(false). It then attaches the miuix card decoration f_2 only when DeviceUtils.baseLayoutParams() returns true. That condition is not the tier rule the other card lists probably use, so this screen can draw cards on devices where they don't, or the reverse. The field is already typed as miuix's RecyclerView. If that class exposes setSpringEnabled directly, which I expect, the cast to another class is unnecessary and could fail at runtime if the two types are unrelated.

I'll call setSpringEnabled on mRecyclerView directly and gate the decoration on DeviceTierUtils.getTier() > 1. That matches the other card lists, so I'm not patching baseLayoutParams. I'll add a short comment explaining the tier gate and drop the now-unused imports for SpringRecyclerView and DeviceUtils. I still need to confirm that miuix RecyclerView really has setSpringEnabled. A test should pin down that at tier 1 or below no f_2 decoration is added and above tier 1 exactly one is. It should also check that spring stays disabled in both cases.